The money-jobs tests never cover a brand-new account's earnings or the real-name verification flow. Nobody checks that a fresh user sees zero earnings, cannot withdraw, and cannot exchange earnings for matches. Nobody checks that ID-card and Alipay details are validated, saved and shown again, that the three ID photos upload, or that submitting moves the status to under review. These screens handle money and identity, so a regression there matters and can go unnoticed. I want one end-to-end test that walks a new user through all of this and asserts what the user sees at each step.

The test class already drives the app through the launcher: signing in, tapping menu items, waiting on a screen with `await`, and answering dialogs with `dialogButton`. It has no test that opens the earnings screen (`ActShouyi`), the exchange screen (`ActShouyiDuihuanEgg`) or the real-name screens (`ActShimingRenzheng`, `ActEditShenfenzheng`, `ActEditZhifubao`, `ActEditShenfenzhengImg`). I'll add one scenario for a freshly signed-in user and follow it from zero earnings to a submitted verification.

The first half checks the empty state. The three totals read "0.00". The withdraw button raises a dialog containing "暂无可提现的收益". Asking to exchange 5 against an available "0.00" gives the toast "兑换数量不能超过可兑换收益0.00". The verification screen starts at "未提交认证". The existing helpers only find a view whose text matches a label, but dialog messages are long and I only want to match part of one. So I'm adding `dialogText`. It waits up to 3000 ms for a dialog, walks the decor view breadth-first, joins the text of every TextView, and returns an empty string if no dialog appears. The assertion then fails cleanly instead of throwing.

ID number validation is where the edge cases are. A 17-digit number should be rejected at once with "请填写真实的身份证号". An 18-digit number with the wrong check character passes the first step and asks for confirmation. The same message then arrives later as a toast, probably from a later check, so I wait up to 5000 ms for the toast rather than a dialog. For the check character I'll record the arithmetic in a comment: the weights 7 9 10 5 8 4 2 1 6 3 7 9 10 5 8 4 2 over 11010519491231002 sum to 167, and 167 mod 11 is 2, which maps to X. That makes "110105194912310021" the bad case and "11010519491231002X" the accepted one. After each save the state line should read "已填写". Reopening each editor should show the saved name, ID number and Alipay account, which pins down that the details persist and are shown again.

Between taps on the same screen I use `runFor(1100)` or `tapAgain`. The app probably ignores rapid repeat taps, and without the pause the second navigation would silently do nothing.

The photo step needs the system picker faked. I grant READ_EXTERNAL_STORAGE through the shadow application. For each of the three slots, the test clicks the slot, presses `btn_select` in the dialog that appears, and waits for exactly one outgoing intent in `app.outside`. It then answers that intent with RESULT_OK and a media-store URI. The `photo` helper writes a small PNG to the cache dir and registers an input-stream supplier for `EXTERNAL_CONTENT_URI/<id>` on the shadow content resolver, so the app can read it back as it would a real picked image. Each image gets a different width and fill colour, so the three uploads are distinct. After confirming, I allow up to 10000 ms for the "身份证照片上传成功" dialog, because the upload is the slowest step, and then expect "已上传".

Finally, tapping `btn_submit` and confirming should move the status to "审核中" and hide the submit button (View.GONE). These are the two facts that show the submission took effect. The only new imports are Robolectric's `shadowOf`, the Android classes for permissions, intents, bitmaps, URIs, the media store and view groups, the six new screen classes, and java.io for the temporary PNGs. No app code needs to change for this test.